When a deferred deep link opens the app, the relay activity forwards the link to SearchActivity but stays open behind it. Pressing back from the product screen then shows a blank, empty screen before the app closes. After handing the link on, the relay should get out of the back stack so the user goes straight from the linked screen back to wherever they came from. A test should guard this behaviour.

DeferredDeepLinkMediatorActivity extends plain Activity. In onCreate it starts SearchActivity with an intent whose data is copied from the incoming intent, and it copies only the URI, not the extras. It never calls finish, so it stays in the task with no content. That is the empty screen the user sees after backing out of SearchActivity. The fix is to call finish() right after startActivity. I could probably get the same result by marking the activity noHistory in the manifest or by setting launch flags, but that moves the behaviour away from the code that causes it and would need its own check. A direct finish() keeps the intent in one place. I also update the class comment to say the relay finishes, and I keep its note that only the URI is copied.

In the existing DeepLinkLaunchTest I add a Robolectric test. It builds the mediator with an ACTION_VIEW intent for a product URL and calls create. Then it takes the next started activity from the shadow and asserts three things: the started component is SearchActivity, the URI is forwarded unchanged, and relay.isFinishing is true. The last assertion is the one that pins the regression. The test needs imports for Intent, Uri, Robolectric, shadowOf and SearchActivity.